The predicted-rate dialog loses data when Android restores it. Its PossibleRateResponse argument comes back through a Parcel without the rate, because only the parent response's fields survive. That means no total and no distance/duration. A GoogleDistanceAPIElement likewise comes back with only its status, and its distance and duration are missing. Separately, the area circle drawn on the OSM map gets the wrong fill colour: it uses the colour resource id rather than the shadows colour. All of these values should survive parcelling intact, and the circle should use the real shadows colour. Tests should cover each.

Today PossibleRateResponse writes only its parent's fields in writeToParcel, and its Parcel constructor reads only those. PossibleRate writes and reads only total, so distance_duration comes back null. GoogleDistanceAPIElement writes and reads only status. GoogleDistanceAPIDistanceDuration is not Parcelable at all, so the element's distance and duration have no way into a parcel. When the predicted-rate dialog is recreated from its "possibleRateElement" argument, it gets back a response whose possible rate is null. In OSMMapHelper.addCircle, setFillColor is passed R.color.shadows, which is a resource id being used as an ARGB int. It needs to be resolved through mContext.getResources().getColor.

My fix is to make each class write every field it owns and read them back in the same order. PossibleRateResponse writes the parent's fields first, then possible_rate. PossibleRate writes total, then distance_duration. GoogleDistanceAPIElement writes status, distance, then duration. GoogleDistanceAPIDistanceDuration becomes Parcelable, with text and value as a string and a long. I nest the values with writeParcelable/readParcelable and the class's own class loader. That handles nulls, which matters because a response or element could arrive without some fields. The other route would be to flatten the nested values into primitives in the parent, but that spreads the field layout across classes and makes it easier for the order to drift. The stale comments saying "only total" or "only status" need to be rewritten to match. DistanceDuration itself probably needs a look to make sure it parcels final_address.

A test should push the dialog's actual argument through a real Parcel and check two things: the total "$8,700", and the distance_duration's final address. Another test should round-trip a Gson-built GoogleDistanceAPIElement and check the distance value 4527 and the duration text "11 min". A small generic helper handles the round trip. It writes with writeParcelable, rewinds the parcel, and reads back with readParcelable. That matches how nested values travel, and the test goes through the CREATOR rather than a direct copy. For the map, build an OSMMapHelper on a fresh MapView, call addCircle, and assert that the last overlay's fill colour equals the resolved shadows colour.

While in OSMMapHelper, I'll also fix removeListener. It currently removes overlay index 0 unconditionally, which throws on an empty list and can delete an unrelated overlay. Instead it should remove mapEventsOverlay only when the listener is active, so a second call does nothing.